The application's startup in Luna.onCreate still calls the Rx setup helper through its old class and method name. The helper now lives under a different class and entry point, so startup must call the new one. Otherwise the build breaks and the Rx setup never runs at launch.

Right now the application's startup path installs the wrapped default uncaught-exception handler, then calls RxBuilder.init(this), then sets the static instance and logs the greeting. The helper it depends on is now reached as qxe.c with the same Application argument. That means both the import of unnamed.RxBuilder and the call site have to point at unnamed.qxe. The name qxe is unclear, but it is the one the project exposes now, so I use it as is and don't add a wrapper or alias in this file.

The ordering stays the same. The call still comes after the crash handler is installed and before instance is assigned, so anything the helper does at init still sees the same state it saw before. Other callers of RxBuilder elsewhere probably need the same update, and I still need to check them. A startup test should confirm that the application starts, that the Rx setup runs once in onCreate, and that crash handling stays wired first.